TextFieldKeyboardActions holds its callback as the project's own Action2 type. Callers and implementors across the codebase are moving to Kotlin's standard one-argument function interface. That leaves this holder unable to take those lambdas directly. It should accept and expose the standard function type, so callbacks pass through without adapters. Its equality and hashing behaviour should stay the same.

Right now TextFieldKeyboardActions stores one callback in value, plus five private slots (slotB through slotF) that are always null, all typed as Action2. The no-arg constructor passes an Action2-cast null. equals compares value by identity, and hashCode uses value.hashCode() when value is non-null. Code around it, such as ButtonScaffold.drawLabel, StateCallbacks.setOnChange and classes like PlaceChildrenAction, is being retyped to kotlin.jvm.functions.Function1. Keeping Action2 here would force a conversion or wrapper at every point where the holder is built or read. I could add a wrapper instead, but that would break the identity comparison in equals, because a wrapped lambda is a new object each time.

So I'll import Function1 and retype the field, the slots, the constructor parameter, the null cast and the locals in equals and hashCode. The logic itself doesn't change. Callers that read value and invoke it probably still need a look, so that they call invoke rather than an Action2 method. A test should check that two holders with the same Function1 instance are equal and hash alike. It should also check that distinct but equivalent lambdas are not equal, and that the no-arg constructor hashes without throwing.